The lock screen code sets view alpha and position through several different helper classes. The card view uses one wrapper, the setting fragments another, and other screens call classes whose names are unclear. All of them do the same job on each view, yet each caller depends on a different one. This makes the code hard to read and leaves several near-duplicate dependencies to keep in step. Every caller, including the swipe hint buttons on the lock screen card, should go through one shared view-property helper. The fade and swipe behaviour must stay exactly as it is now.

In the card view, the "open" and "close" hint buttons go through ViewAlphaHelper. Both buttons are set to alpha 0 right after each layout is inflated, the card layout and the ad layout alike. updateAdAlpha then drives them from the swipe delta. A positive pDeltaX becomes the close button's alpha, and the open button is zeroed if it is not already zero. A negative delta sets the open button's alpha to -pDeltaX and zeroes the close button. A delta of exactly zero hides both. The code relies on callers to keep the delta between -1 and 1 and does not clamp it.

Other files in this module do the same kind of thing through other classes. The setting fragment uses ObjectAnimationHelper, and the charging observer and camera launcher use classes whose names are unclear. These are probably all alpha/translation shims with the same signatures. I'm standardising on com.nineoldandroids.view.ViewHelper. It already exposes static setAlpha, getAlpha and setY with the same argument shapes, so every call site becomes a plain rename with no change in behaviour. I could keep ViewAlphaHelper and point the others at it. But that would leave a thin private wrapper around a library helper that already exists, and the goal is fewer dependencies, not a new in-house one.

In this file that means swapping the import and renaming every setAlpha/getAlpha call on adOpenButton and adCloseButton. That covers both inflate paths and all three branches of updateAdAlpha. The float values must carry over unchanged: the literal 0, 0.0f, pDeltaX and -pDeltaX. The != 0 guards also stay, so an already-hidden button isn't written again on every move event. One thing I should confirm is that ViewHelper.getAlpha returns exactly what was set on older platforms, where the library proxies alpha instead of using the native property. If it rounded, the guard could fire needlessly. That would still be harmless, since it only rewrites 0.

Around this, the same rework renames some shared entry points. LockerApp.appContext becomes LockerApp.instance, postToMain becomes postOnMainThread, and the analytics and AppCleaner methods get new names. None of those appear in this file. Once the other callers are moved, I still need to check whether ViewAlphaHelper and the other helper classes have any users left, and remove them if not. The project also needs nineoldandroids declared as a dependency if it isn't already.

A test should build the card view in both modes and check that the hint buttons start at alpha 0. It should then call updateAdAlpha with a positive delta, a negative delta and zero. In each case it checks that only the expected button becomes visible, at the expected alpha, and that the other reads back as 0. A swipe that reverses direction should leave no stale alpha on the button it moves away from.